The dialog classes (TimeDialog, DurationDialog, ModeDialog, FireDialog) use awkward generic names for parameters and locals. Constructors take `paramContext`. The inflated root view is called `localView`. The grid adapter's holder is `localItem`, and listener callbacks take `paramView`. These names say nothing about the value and read poorly next to the rest of the code. I want conventional, descriptive names throughout these dialogs so they are easier to read and maintain. Behaviour, public signatures and types must stay exactly as they are.

In TimeDialog, both constructors take a Context named `paramContext`. They pass it to the Dialog super constructor with R.style.panel and store the hour and minute arrays. The int-based constructor then resolves the title and OK text through `paramContext.getResources().getString`. The view-finding method inflates R.layout.layout_time_dialog with no parent into a variable called `localView`. It pulls the title, time text, OK button and both WheelViews out of it, sets it as the content view and enables cancel on outside touch. Nothing here is broken. The names are just noise, and the same pattern runs through DurationDialog, ModeDialog (including its adapter's `localItem` holder and the `paramView` listener arguments) and FireDialog.

I'm renaming to `context`, `view` and `holder`. The same names go into all four dialogs so they stay consistent with one another. Renaming only TimeDialog would leave the sibling dialogs reading differently for no reason. Naming the inflated root `view` is fine in TimeDialog's method because nothing else in that scope is called `view`. In ModeDialog's getView the convertView parameter is already `view`, which is why the holder becomes `holder` and not something that would collide. The listener interface parameters in ModeDialog can be renamed freely, because implementers choose their own parameter names. The `pTitle`/`pOkText` prefixes I'm leaving alone in this pass.

This is a pure rename inside method bodies and parameter lists. Types, call order, layout IDs and the inflate-without-parent behaviour all stay exactly as they are. No caller is affected, since Java parameter names are not part of the call site. A build check is enough here. Beyond that, an existing dialog smoke test should still find the title, time text, OK button and wheels non-null after construction.